The app log uploader always sends batches to a single hard-coded production host. That makes it impossible to send logs to a different environment, such as a test or staging backend, without editing code. The log endpoint's base address should be configurable, falling back to the current host when nothing is configured.

NR4Log builds its request target from a protected url field that holds a fixed literal host plus the batch_applog path. Every build, whatever environment it targets, therefore posts logs to the same place. I want the host portion to come from one shared place where the driver app's base addresses are resolved, and I keep the current host as the default. I'm putting a readBaseUrl helper on DriverConstants rather than adding a per-class override or a setter on NR4Log. That way this class stays a plain field initializer and other request classes can reuse the same lookup.

The path suffix stays appended here, so readBaseUrl must return the host without a trailing slash, or we get a double slash. The field initializer runs each time an NR4Log is constructed, so the lookup has to be cheap and must not need a Context. DriverConstants and the configuration source still need checking for that. A test should confirm that with no override the URL matches the old literal exactly, and that with an override it becomes that base plus the batch_applog path.